Uploading through the public page of a link that points at a subdirectory puts the file in the wrong place. The page's form sends only the file, with no path, so the file lands at the folder root instead of inside the linked directory. The upload servlet is also unreliable on failure. An upload rejected because the file is being edited leaves its temporary file behind. A missing folder keeps processing after the error is sent. Quota failures can look like success. Most caught exceptions send the client no error status at all. Uploads should land in the link's directory, and every failure should produce a proper HTTP error.

Today the link's relative name is added to the path only when `isFormUpload(formParams, uploadFormFeatureEnabled)` is true. The link page sends the file with no path and is probably not treated as a form upload in that sense. So `path` stays blank or relative to the folder root, and the file ends up outside the linked directory. I'll widen the condition: the link's relative name plus `PATH_DELIMETER` is also prefixed whenever `path` does not already start with it. That covers a blank path too. Non-form paths that already sit below the link's directory stay unchanged, so they get no doubled prefix. I'm choosing this over trying to detect the link page as a form upload, because it keys on the path itself and does not depend on how the client is recognised.

The error paths need tightening as well. In the "currently under edit" branch we send METHOD_NOT_ALLOWED and leave without registering `tempFile`. I'll track it with `tracker` and start an IO job that calls `deleteTemporaryFiles()`, the same way cleanup happens elsewhere. After `sendError(SC_NOT_FOUND, "Folder not found")` the loop carries on, which is wrong once the response is committed, so that branch gets a `return`. On `QuotaExceededException` I'll set `uploaded = false` before breaking out of `upload_files_loop`, so later code does not report success. Whether anything before the break could leave `uploaded` true still needs a look, but forcing it to false is harmless.

The outer catch blocks only log at the moment. For `AccountException` I'll send 403, for `FileUploadException` 400, and for `IOException` and `RuntimeException` 500. Each is guarded by `response.isCommitted()`, because an earlier branch may already have written an error or a message, and calling `sendError` again would throw.

The test should create a subdirectory "drop" and a link to it with uploads allowed. It then posts a multipart with only "dropped.txt" to the link's upload URL, the way the page does. It should assert a 200 response, that `drop/dropped.txt` holds the content, and that no `dropped.txt` appears at the folder root. Coverage for the error statuses would be a useful follow-up, but the placement is the regression to pin down.